The copy worker that runs file transfers in the background no longer fits the rest of the code. The background worker base class now lives in a different package. The transfer job type has changed shape: a job no longer has a single path, name or state. Instead it records a local directory and a remote directory separately, uses a file name, and has a status.

The copy worker needs to work with both again, so transfers compile and run. When a transfer fails, the error message should list each affected file under the directory that matches the transfer direction.

The copy worker extends BackgroundWorker and still imports it from the old thirdparty package. The Javadoc @see references in construct() and finished() point there too. I switch all of them to lib.swing.concurrent.worker.pool.thread.base. On failure, the error path currently builds "source.path + '/' + name" for each child when the job type is 1 or 2, and for the job itself otherwise. The completion code sets source.state and each child's state to 2 and adds up transferred and size. None of those TransferJob members fit the reworked job type, where the fields are remoteDirectory, localDirectory, fileName and status.

The real decision is which directory goes in the error message, now that a job no longer carries one path. The worker already knows its direction through the download flag. So I take the remote directory for downloads and the local directory for uploads, and compute that once before the type branch. Both the per-child lines and the single-job line then use it. I think the directory a user would recognise as the source is the more useful one to show. Every file in the job is listed under it with its fileName.

The state-to-status rename is mechanical. The value 2 and the way the totals add up stay as they are, because I'm not trying to change completion behaviour here. Other callers of TransferJob and BackgroundWorker probably need the same renames, and I should check across the project for leftover uses of path, name and state.

A test should force a transfer to fail and check the error text in both directions. A download should list the remote directory plus each child's fileName for type 1 and 2 jobs. An upload should list the local directory, and a job of any other type should list just its own file. A successful run should leave status at 2 on the job and on its children.